Casting a video to a DLNA TV fails when the video comes from the system's Downloads folder. If a user opens a clip from Downloads in the online video player and picks the living room TV, the TV never starts playing. Videos that the app can read as plain files already cast. A video picked through the Downloads documents provider should play on the TV too, served by the app's own web server at the usual address, just as other local clips are. Downloads is one of the most common places people keep videos, so this gap blocks an everyday use.

When the player hands a local video to the TV, it turns the video's Uri into something the app's web server can serve. The server then gives the TV the SERVED address. The existing tests cover clips that resolve to readable file paths. A Uri from the Downloads documents provider looks different. It is a document Uri under the authority com.android.providers.downloads.documents, and its document id is usually of the form "raw:" followed by an absolute path. The code that resolves paths probably doesn't recognise that shape. So it never produces a servable file, and the TV gets nothing or never reaches PLAYING.

I want to handle this through DocumentsContract rather than by string-matching the authority by hand. First I check that the Uri really is a document Uri, then I read its document id, and if the id starts with "raw:" I take the path after it. The resolution code in the non-test sources needs to be found and extended, and I still need to check where it lives. Other Downloads ids, such as plain numeric ones, probably still need a fallback that queries the content resolver or reads the stream. I shouldn't break them while adding the raw case.

DocumentsContract.isDocumentUri only returns true if a provider with that authority is registered and answers the PROVIDER_INTERFACE intent. So the test registers a ProviderInfo for the authority with Robolectric's package manager and adds that intent filter. It then opens PreviewOnlineVideoActivity with a UriData whose uri is the built document Uri pointing at a movie file in the cache dir. It picks "Living room TV" and runs the web server service. The test should pin down that the TV reaches PLAYING and that its uri equals SERVED.